GRect's collision code, along with other classes in the project, has casts that do nothing, such as casting the divisor to double when the dividend is already a double. They clutter the arithmetic and trigger redundant-cast warnings. Remove them without changing any computed value.

In GRect, the slopes m1 and m2 are computed as (double)dy / (double)dx and (double)dx / (double)dy. Once the dividend is cast to double, Java promotes the divisor too, so the second cast adds nothing. Dropping it keeps floating-point division, so the values stay the same. Whatever dx and dy are, a zero divisor still gives an infinite or NaN slope as before. I must keep the cast on the left operand, though. If both casts went, the division would probably become integer division and truncate. The same applies to the scale ratios in GameGLView.

This is part of a broader cleanup. I also remove int-to-float casts next to float literals in GLContext, upcasts to GImage and GDrawContext in return statements, the FrameLayout cast on findViewById, and fully qualified GameContent casts where a short name works. No test needs new behaviour pinned down. Existing collision results should simply stay the same, for example the corner (0, 0), move (4, 2), new_point (6, 2) case still giving x = 4 and y = 3.